In AureonDialogue's battle choice handler, the speaker is first stored in a local Entity variable that is used only once, in the instanceof check. That needs an extra import and adds noise. Inline it so the handler reads more plainly. Behaviour must not change: an Aureon speaker enters battle, and any other speaker just closes the dialogue.

Right now the onClick handler for the battle choice assigns action.speaker() to a local Entity named speaker. It then pattern-matches speaker against Aureon and calls setBattle(true) on a match. The local exists only to feed that one instanceof. It is also the only reason the file imports net.minecraft.world.entity.Entity. I'll move the call straight into the pattern match and drop the import. This is the same cleanup I'm making in ScarletHunterDialogue and in the other single-use locals, so the dialogue classes stay consistent.

Inlining keeps action.speaker() to one evaluation, so nothing changes in what it is called with or how often. A null speaker still fails instanceof and does nothing. A non-Aureon speaker still skips setBattle. The existing comment explaining that rule stays. A test should check that clicking the choice with an Aureon speaker sets battle to true and that any other speaker leaves battle state alone.